In AdViewBinder, the layout-params variable for the skip-style content frame is named `contlp`, a cryptic abbreviation that hides what it configures. Part of a wider naming cleanup across the ad code, it should get a descriptive name. Layout and behaviour must stay the same.

The method builds a RelativeLayout.LayoutParams for the `content` FrameLayout. It is MATCH_PARENT wide and WRAP_CONTENT tall, with zero left, right and top margins and a bottom margin read via getDimensionPixelOffset(ResIds.contentBottomMargin). It then applies it with setLayoutParams. The only problem is the name `contlp`, which makes the reader decode it. I'll call it `contentParams` to match the `content` view it configures. That also fits the `closeParams` naming I'm using for the close button's params in FbAdRenderer.

This is a pure local rename. The variable is declared and used inside this method only, so no callers or other files depend on it. I'll keep the margins, the dimension lookup, and the following skipTextView visibility call exactly as they are. There is no behaviour to test beyond the project still compiling. An existing rendering check of the skip layout should give the same result, with the content frame still full width and carrying its bottom margin.